Several constant-returning methods on JsonArraySerializerDescriptor (getKind, getElementsCount, getElementName, isNullable, getAnnotations, isInline) never touch the wrapped delegate descriptor. A descriptor built around a null delegate therefore answers these calls normally. Each of these calls should fail fast when the delegate is null, so the fault surfaces early rather than later at a distant call site.

Today these overrides return fixed answers without touching the delegate. getKind gives StructureKind.LIST, getElementsCount gives 1, getElementName turns the index into its decimal string, isNullable and isInline give false, and getAnnotations gives an empty list. A descriptor whose delegate is null answers all of them without complaint. The null only shows up later, in whichever method actually dereferences the delegate, and that can be far from where the bad descriptor was created. I want each of these methods to check the delegate for null first and then return the same constant.

I'll call this.delegate.getClass() as a bare null check and add a comment on getKind saying that is all it does. This follows how the decoder code treats its bundle receiver, where a plain getClass() call is also the check. The returned values stay exactly the same. A test should pin down that a null delegate makes each of these methods throw a NullPointerException, and that a non-null delegate still gets LIST, 1, the index as a string, false, false and an empty list.